The screen's draw step clears the frame with a bare numeric literal, 16384, and relies on a comment to say it means the colour buffer bit. That is hard to read and easy to get wrong. It should use the library's named GL constant so intent is obvious.

Right now GameScreen.draw calls Gdx.gl.glClear(16384), with a comment above it saying this clears the colour buffer (GL_COLOR_BUFFER_BIT). The value is correct, but a reader has to trust the comment, and a typo in the number would go unnoticed. libGDX exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and pass that constant instead.

This is a pure readability change. It does not alter behaviour because the constant has the same value, and the rest of draw, including the BotRoster.flag handling for stage versus uiStage, stays as it is. I'll keep the comment, though it now mostly repeats the constant's name. Other screens probably use the same literal and still need a look. A test would only need to confirm that the frame still clears, so a visual check is enough.